When a bias analysis is opened for a summary plan, the sheet is drawn on the template of the plan's first original report. The amounts shown come from that one report only, so a plan that rolls up several reports shows figures that are too low and the analysis is made against the wrong numbers. Each data cell should show the amount summed over all of the summary plan's original reports. Opening an ordinary single report must show that report's own amounts as it does today, and submitting the summary-plan analysis must still work.

Today the controller's summary path takes the comma-separated original report ids, remembers the summary plan as the source bill, and calls reportController.loadReport with the first id. The report controller draws that report, template and data both, and nothing afterwards touches the amounts. The layout is correct, since the originals share a template, but every data cell carries only the first report's value. The comment beside the call says the plan is drawn on the first report's template, and the amounts simply come along with it.

I do not want to change how the report controller loads. It is shared, and inventing a merged report for it to load would mean building a report model by hand. The view already has a hook after drawing, refreshBook, where the analysis bill's notes are put onto the sheet. I can correct the amounts there. So the summary path stores the original ids in the page cache, and refreshBook checks for them. When they are present, it loads the dataentry rows of all those fpm_report records and recomputes every data cell. The plain loadReport path has to clear that cache entry. Otherwise opening a single report after a summary plan on the same page would sum stale reports.

A cell takes part only if its CellDimTypeEnum is DATADIMS, it is not a summary cell, and it has a metric field. Summary and header cells are left alone, and presumably the sheet's own formulas still total them. A report row matches a cell when the subject, currency, company and settlement members on the row have the same ids as the cell's dimValMap under the matching DimensionType numbers. I believe this follows how the report controller pairs rows to cells, but I should check it against that code. For a matching row I read the amount with the cell's metric field and add it. Null amounts are skipped. If no row matches, or every matching amount is null, the cell gets null rather than zero, so empty stays empty. Blank entries in the id string are skipped before parsing.

The new values have to go to two places. The CacheCell objects, read through a CellDataSource over FpmPageCacheService for this page, are written back with putCells so that later reads of the page cache see the summed figures. The Book's sheet cells at the same row and column are set as well, so the drawn sheet matches. I find the sheet cell with a linear scan for each data cell. That is quadratic, but plan sheets are small, so I accept it rather than build an index.

The summing has to run before the bill's notes are applied in refreshBook. That order keeps the existing note handling unchanged, and it gives the notes the corrected sheet. Some new imports are needed: the cache classes, DimensionType, CellDimTypeEnum and BigDecimal.

A test should open the analysis bill for a summary plan, id 9802, and check that the data row for 销售回款 shows 700, 400 and 70, the sums over its originals and not the first report's amounts. It should then submit and check that the bill's status becomes B, to show the sums do not break the submit. Alongside it, a test on a plain source report, 9001, should show 500, 300 and 50 unchanged and then save. That confirms the single-report path is not affected by the summary cache.